The balance presenter factory is written against unclear single-letter types instead of the real Dagger and javax.inject interfaces. Its interface is `a.a.b`, its providers are `javax.a.a_2`, and `b()` is used where the provider contract names `get()`. The image loader and app manager also appear under opaque names rather than the framework's ImageLoader and AppManager. So the factory can't be wired into a normal Dagger graph or read sensibly. It should follow the standard Factory/Provider contract with the real dependency types. Behaviour must stay the same: a new presenter on every call, with every dependency injected.

Today BalancePresenterFactory implements an interface named `a.a.b`. It holds six providers typed as `javax.a.a_2<...>`: model, view, error handler, application, image loader and app manager. Its overridden `b()` delegates to `createPresenter()`. That method builds a `BalancePresenter` from the model and view providers, then passes the remaining four values to the static methods on `BalancePresenterMembersInjector`. Each value comes from a `b()` call on its provider, so one presenter means one pull per provider. The static `create` method just forwards to the constructor.

The problem is naming, not logic. `a.a.b`, `javax.a.a_2`, `com.jess.arms.http.a.b` and `com.jess.arms.b.d` are unclear names that don't match the types the rest of a Dagger setup expects. Anything that hands this factory a real `javax.inject.Provider`, or asks for a `dagger.internal.Factory`, won't line up. The two arms types should be the framework's `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I still need to check that these are exactly the types `BalancePresenterMembersInjector.injectImageLoader` and `injectAppManager` accept. I'm inferring that from the field names.

I'll move the class to `dagger.internal.Factory`, retype every field and both parameter lists to `javax.inject.Provider<...>`, and rename the override from `b()` to `get()`. Every provider call inside `createPresenter()` also becomes `get()`. I considered keeping the unclear interface and adding a thin adapter around it. That would leave two parallel contracts and still make callers deal with `b()`, so a direct rename is cleaner. I'm keeping the raw `Factory` and the `Object` return type on `get()` rather than switching to `Factory<BalancePresenter>`. That keeps the public surface the same apart from the names, and `createPresenter()` remains the typed entry point. Tightening the generic is a separate step that could affect callers.

The behaviour must not drift. `get()` still returns a new presenter every time and never caches one. Whether dependencies are shared still depends only on how the providers are scoped. Member injection order also stays the same: error handler, application, image loader, then app manager. Null handling doesn't change: nothing here checks for nulls, so a provider that returns null still passes it straight through, as it does today.

This isn't confined to one class. MoneyPresenterFactory, ExchangeCenterPresenterFactory and WithdrawCashPresenterFactory have the same shape and need the same retyping and `get()` rename. There are probably more factories like them. Callers that currently pass `javax.a.a_2` instances, or call `b()` on these factories or their providers, probably need updating too. The component or module code that calls `create` should be checked so it supplies real `Provider` instances. Any remaining references to `a.a.b` should be searched for.

A test should build the factory with stub `javax.inject.Provider`s that count their calls. It should then check that two `get()` calls return two distinct `BalancePresenter` instances. It should check that each provider is queried exactly once per presenter built. It should also check that the error handler, application, image loader and app manager values end up injected into the presenter. One more case: a scoped provider that returns the same object twice should lead to two presenters sharing that dependency.